The bottom navigation bar on the list screens (contacts, call history, conversations, meetings) can't be used to switch lists, because its per-list buttons can't be reached from code. Tapping a button should open that list, so users can move between the main screens.

Today the bottom nav bar binding keeps only its dirty flags and the root view. It sets up the root, clears its tag, and runs its usual init. It exposes no handle to the individual buttons. Because of that, a shared helper that wires up each list screen has nothing to attach click listeners to. The layout already has a view per list, with ids bottom_nav_contacts, bottom_nav_calls, bottom_nav_conversations and bottom_nav_meetings. The helper wants to navigate to the matching list destination, and to skip navigation when that list is already current.

I'll add four final View fields, one per button. I'll fill them with findViewById in the constructor, before g0 and X, so they are ready as soon as the binding exists. The doc comment says the default and landscape variants bind alike, which suggests both layouts carry the same ids. I still need to check that, because a missing id would leave a null field and the listener setup would then fail. A test should start from the launcher, tap each bottom-nav button in turn, and assert that the current destination becomes that list.